Several auth calls (forgot password, token verification, password update, removing a connected account) demand non-null arguments. Callers often hold nullable values, for example a user who gave only a username and no email or phone. They must force-unwrap or crash before the request is built. The calls should accept these values as they come.

In RemoteAuthEndpoint, forgotPassword, verifyToken, updateUserPassword and removeConnectedAccount declare every parameter as a non-null String or UpdatePasswordRequest. The forgot-password view model is moving to a nullable emailOrPhone, so it cannot pass that value through without a `!!`. Other callers probably hit the same problem. The simplest fix is to make these parameters nullable at the interface. That is better than adding defaults or a second overload in each caller. It also matches the new HubEndpoint, where a null query value means the parameter is left off the URL.

The edge cases differ by annotation. For the @Query parameters (username, emailOrPhone, the reset token `s`), null should just drop the parameter. For @Path ("opt", "id") and @Body, I expect Retrofit to still reject null when the request is built, so I need to check whether callers guard against that. A test should confirm that forgotPassword with a null emailOrPhone produces a URL without that parameter. It should also pin down what a null path id does.